When a T2257 robot vacuum is opened from the accessories list, it does not show its own parts. It should list the four accessories a T2257 has, each with the usage hours the robot reports, so users can see how much life each part has left and when to replace it. Opening an accessory should show the correct remaining time. For example, a side brush that has run 60 hours should show 190 hours left.

AccessoriesDataFactory chooses an accessories-data class by model string. It has branches for T2150, T2190, T2250 and other models, but none for T2257. A T2257 therefore never gets accessories data built for it. Whatever the factory falls back to for an unknown model, the list cannot be that robot's own four parts. I still need to check that fallback path to see exactly what users get today.

The fix is to add a T2257 branch to the factory and have it build a T2257Data. The other route would be to send T2257 to the existing T2150Data, but I don't want that. T2150Data describes a different set of parts and lifetimes, and mapping T2257 onto it would keep the list wrong. T2257Data takes a RobovacT2150, so the T2257 device object must actually be a RobovacT2150 instance, or the cast fails as soon as the list opens. I need to confirm how T2257 devices are created before relying on that. Where the branch sits in the chain does not matter, because each branch compares the model string exactly.

I'll add a test to AccessoriesListActivityTest that brings a T2257 online as "vac-7". Its DPS has "112" set to 216000, which is 60 hours of side-brush run time expressed in seconds. The test opens "/menu/accessories/list" for that device and lays out the outer RecyclerView. It asserts that the inner device_main_list holds four accessories. It then clicks the first accessory, which is probably the side brush, and opens AccessoriesDetailActivity. Finally it checks that accessories_replace_time ends with ": 190". That pins down both the count of parts and the conversion from reported seconds to remaining hours. I'll also extend the class comment to cover the T2257 case.